The test helpers each carry their own way of reading the last toast: the earn-screen helper, the video-screens helper and AppRun all differ, and AppRun's version fails when there is no toast or when a toast layout lacks the text view. I want one dependable way to read the last toast's text across all tests, giving an empty string when nothing was shown.

Right now EarnRun.toast() returns "" when no toast exists. For a custom view it concatenates every TextView's text with newlines; otherwise it falls back to ShadowToast.getTextOfLatestToast(). Screens.toast() looks up R.id.textView with its own null checks. AppRun.toast() returns getTextOfLatestToast() when there is no toast, which can be null rather than "". It also casts findViewById(R.id.textView) without checking it, so a layout lacking that id throws. Three answers to one question drift apart, and the earn tests get trailing newlines that the other tests do not.

I'll make AppRun.toast() the single version. It returns "" for no toast and reads R.id.textView when the view has it. Otherwise it returns String.valueOf of the shadow's text. Then I drop the copy in EarnRun, with its allTexts walker and the Toast and ShadowToast imports. Screens gets the same treatment. The callers in the earn tests still need a look: they should switch to AppRun.toast(), and any assertion that leaned on the newline-joined text may need adjusting. Tests should pin down the "" result with no toast, plus the text of the app's own toast layout.